Local push notifications scheduled through the meldelix BasicSDK do not work on current Android. On 8.0 and later, notifications posted by the push receiver never show. On newer versions, building the PendingIntents fails because no mutability flag is given. Also, when a second push is scheduled it replaces the first. Every scheduled push should fire and show, and tapping one should bring the game back.

The push receiver builds a Notification.Builder with no channel. On API 26 and up, a notification without a channel is silently dropped, so nothing appears. Before building, I'll create a channel when SDK_INT is at least 26 and set its id on the builder. The channel ID is "meldelix", the name is "push" and the importance is default. Creating a channel that already exists with the same id is harmless, so doing it on every receive is fine. Both PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT. Targets of Android 12 and up require an explicit mutability flag, so I'll add FLAG_IMMUTABLE, since nothing fills these intents in later.

In BasicSDK, every alarm uses request code 0 with the same intent shape. With FLAG_UPDATE_CURRENT, each new push therefore overwrites the previous PendingIntent. I'll use pendingIntents.size() as the request code so each scheduled push gets its own slot. One thing still needs a look: if that list is ever cleared partway, codes could get reused.

Tests under Robolectric should pin this down. Two setLocalPush calls should give two scheduled alarms. Firing the first should post a notification with the right title and text. Sending its contentIntent should bring the game back.